When the player leaves a penalty screen, its shot clip keeps playing in the background and can later start again unseen. Leaving a penalty should pause the clip so nothing plays on once the player has left, and a test should pin this behaviour down.

This test class covers the penalty round: the shot, the save chain and the conceded goal. Nothing in it yet covers what happens when a Penalty1 screen goes into the background. Other tests in the same effort cover background behaviour too: the intro holds its count while paused, and the bonus round opens nothing after Muncher when the player leaves mid-spin. So the penalty screens probably need their videoView paused in onPause, and not left to run or to be restarted later. I will check the penalty activities for that and fix any that still let the clip play on.

The test is simple. I save a game with enough lives ("life" set to 5) so that Penalty1 can start. Then I build it with Robolectric, run setup, pause it, and look up R.id.videoView. The assertion is that ShadowVideoView reports the PAUSE state. Driving the lifecycle through the Robolectric controller is better than calling a method on the activity, because it checks the real onPause path. Checking the shadow's last video state pins down that pause was the final call, and that there was no start after it. I need to add imports for VideoView, Robolectric and ShadowVideoView.